The score table screen in Score_Table is hard to read and maintain because several fields and one method have names that say nothing about their purpose. Examples are the button array pA, the name and time view arrays textView_1 and textView_2, the saved-names array pesya, the comparison value sravnMestoA, and the method program(), which actually places a new result in the record table. Anyone changing this screen has to trace each name to learn what it holds. Give them descriptive English names, and keep behaviour, saved preference keys and layout ids exactly as they are, so existing records and remembered names still load.

The activity keeps several parallel arrays indexed from 1. pA holds the eight "memory" buttons that show remembered player names, and pesya holds the strings that go on those buttons. textView_1 and textView_2 hold the name and time cells for table rows 1 to 7. sravnMestoA stores found minus sortir and is switched on by sign. program() finds the place for the new result rez and redraws the rows. Comments already explain these roles, often in Russian, but the identifiers themselves give a reader nothing. The cause is naming, not logic, so the fix is a pure rename inside this one class.

I will rename pA to memButtons and pesya to memNames. Together they match the existing preference keys memNameST1 to memNameST8 and the layout ids buttonMemST1 onward. textView_1 becomes nameViews and textView_2 becomes timeViews, which says what each column shows. sravnMestoA becomes placeDifference, because it is a signed difference between the player's old place and the new place. program() becomes rankResult(), because it ranks rez in the table. I am leaving vrem, mesto, sortir, rowIndex and the rest alone for now. Renaming every field at once would make the change harder to review, and these are the names that confuse readers most. I am also keeping the Russian comments. Only comments that name a renamed identifier get updated: the note in showRow about writing the time before the gap is appended, the note in addNameToList about copying names from the buttons, and the onCreate comment about rows changed later by the ranking method.

The things that must not move are the string keys and resource names. loadDataST and saveDataST read and write "memNameST1" and the others, and onCreate looks up ids with getIdentifier using "buttonMemST", "textViewST" and "textViewTimeST" plus a numeric suffix. Those literals stay as they are, so data already stored on devices still loads and the layout still binds. Only the Java identifiers change. The array sizes of 9 and the loop bounds stay the same: 1 to 8 for buttons, 1 to 7 for rows. I also keep program's internal flow as it is, including the comment that sortir is reset after use.

program() is called from showTable. It is not an override or a listener method, so renaming it should only affect that caller. I still need to search the project to confirm nothing else calls program() or reads these fields, though the class is an activity and probably nobody does. sravnMestoA is a field, not a local, so I check that every read of it goes through the new name. The onLongClick reset path near the end clears row colours through textView_1 and textView_2 and must use the new arrays too. So must the name-list reset that fills slots with ". . ." and then "1" to "8".

Edge cases are the usual rename risks. A missed occurrence fails compilation, which is fine. The worse case is a string literal changed by accident, which would compile and silently lose saved data. So I check that no quoted key contains the new names and that the "%s" format calls are unchanged.

To pin behaviour down, a test should save a set of remembered names and a record table under the existing keys and reopen the activity. The buttons and rows should show the same text as before. Entering a result for each sign of the place comparison should still colour the right row red and show rec1, rec2 or the rec3/rec4 message, as it does now.